The ad loader code describes its collaborators with numbered names that say nothing about their role. AdListener4 is the listener a loader reports to. AdView2 is the style view a self-rendered ad is shown in. AdLoaderManager2 sends a shown ad to the revenue reporters. Anyone reading AdLoader, its platform subclasses or the loader creators has to open each type to learn what it is for. These types should carry names that state their purpose, and every loader and creator should use those names. Behaviour must stay exactly the same.

AdLoader is the central abstract loader. It holds a public final adListener that the platform code reports to, and that listener is a private StateListener. It also keeps an outerListener, which is the caller's listener. StateListener records state, for example by calling loadSucceeded on onAdLoaded. For onAdShow it records the load with AdCounter and queues a background dispatch of the loader. It then forwards onAdShow, onAdShowFailed, onAdClicked, onAdDismissed, onAdClosed, onSkippedVideo, onVideoComplete and onReward to outerListener when that listener is not null. In showInternal, the loader builds a style view from AdStyleFactory, using createStyle for interstitials and createAdStyle for other ads. It passes that view through wrapAdListener or wrapListener before it puts the view in the container.

The problem is naming, not behaviour. The listener type is called AdListener4, the style view is AdView2, and the background dispatch goes through AdLoaderManager2. The numeric suffixes make readers guess. This matters more because the same names appear in public signatures: the constructor, copyForShow, getListener and the overridable wrapListener. Those signatures leak into every platform subclass and creator.

I am renaming the three types to AdLoaderListener, AdStyleView and RevenueReporterDispatcher. I am not adding aliases or keeping the old types around as deprecated adapters. An adapter layer would leave two names for one concept, and the listener is an interface that StateListener implements, so a parallel type would only add casts. The rename is mechanical in AdLoader. It changes the import, the two listener fields, the constructor parameter, and the local listener variables in show, in showInternal and in every StateListener callback that forwards to outerListener. It also changes the copyForShow parameter, the getListener return type, the showInternal local view type, and the wrapListener signature. The onAdShow dispatch lambda will call RevenueReporterDispatcher.getInstance().dispatchLoader instead of the old manager. That class keeps the singleton holder shape and the list of revenue reporters, so the dispatch target is the same object in all but name.

The wider edit is outside this class. Every subclass that overrides wrapListener or takes the listener in its constructor has to change too; KsFeedAdWrapper is one, and it also builds an AdStyleView from AdStyleFactory.createAdStyle. The creators, such as KsAdLoaderCreator and GdtAdLoaderCreator, implement AdLoaderCreator, whose createLoader signature takes the listener. So the interface and every implementation have to move together, or compilation breaks. AdStyleFactory's return types probably need the new view type as well, and I still need to check wrapAdListener's declared types, since that method is not part of this class's edit. Any remaining reference to AdListener4, AdView2 or AdLoaderManager2 anywhere in the project will show up as a compile error, which makes the compiler the main safety net.

On edge cases, a subclass that overrides wrapListener keeps its signature in step only if it is updated; a stale override with the old type would fail to compile rather than silently stop overriding. The null checks on outerListener are untouched, so callers without a listener behave as before. The show-failed paths in show and showInternal still call setFailReason and then notify the outer listener.

A test should pin down that behaviour is unchanged. First, a loader whose onAdShow fires should record with AdCounter, trigger exactly one dispatch through RevenueReporterDispatcher, and forward onAdShow to the caller's listener. Second, show on a loader that is not ready should report onAdShowFailed. Third, getListener should return the caller's listener passed in through copyForShow. Fourth, an overridden wrapListener should still be the one used for non-interstitial styles.